Several list fragments (bed times, wake-up times, add alarm) look up the list view in onCreateView, cast it to DTListView, and never use it. The leftover lookups and imports are clutter and draw unused-variable warnings, so they should go without changing behaviour.

In BedTimesFragment, onCreateView logs a line and calls super.onCreateView from BaseDTListFragment. It then finds android.R.id.list, casts the result to DTListView into a local named l, and returns the view. Nothing reads l afterwards. WakeUpTimesFragment and AddAlarmFragment repeat the same pattern. The only effect is the lookup and cast. If the cast ever failed it would throw, but that is not a check anyone relies on. I'm removing the local and the DTListView import in all three files. That leaves onCreateView as just the log call, where present, the super call and the return.

I could remove the whole override, but that would drop the log lines in two fragments. Keeping the method is the smaller and clearer change. Before removing the DTListView import I need to confirm nothing else in each file uses that type. No new test is needed. The fragments should still build and show their lists exactly as before.